Leaving the installed-apps screen within the first half second, by rotating or navigating away, can crash the app or leave the "Fetching..." progress dialog showing over whatever comes next. The delayed package load should not run against a fragment whose view is gone, and the dialog should always close.

Right now the fragment shows a ProgressDialog and then posts the load with an anonymous Handler after 500 ms. Inside that Runnable it builds a DBHelper from getActivity() and scans packages. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is torn down first, the Runnable still fires. At that point getActivity() may be null and the view is gone, so it crashes. If it doesn't crash, the dialog is never dismissed because its only dismiss is in the Runnable.

I'll keep a single Handler in a field and override onDestroyView. There I call removeCallbacksAndMessages(null), dismiss the dialog, then call super. I chose onDestroyView rather than onDestroy because rotation destroys the view, and this handles both rotation and leaving the screen. Dismissing also covers the case where the load already ran. The test should build the activity, grab the latest dialog, destroy the activity before the queued work is idled, and then check that nothing crashes and the dialog is not showing.